The notifications and alerts screen calls several helpers by names that do not match what those helpers expose: the push-notification result object, the account features repository and the shared-preference utility. As a result the screen does not line up with the rest of the code, and turning push notifications on after the permission flow, or reading the saved notification setting, cannot work as intended. The screen should call each helper by its real name, with no change to what it does.

When the permission flow returns, the activity sets the notification switch from readNotificationEnabled and wires the change listener. It then checks whether the result is allowed, and then a second flag on the same result, before asking AccountFeaturesRepository to act. It reads these flags through getAllowed and hasPermission and calls requestFeature on the repository. The enabled-check helper likewise reads the stored preference through SharedPreferenceUtils.getNotificationsPreference, in both the branch that first checks the runtime permission and the branch that does not. The other classes probably expose isAllowed, isVisible, enablePushNotifications and dispatch instead. I still need to confirm those signatures, including the parameter order of enablePushNotifications and the return type of dispatch that gets cast to Boolean.

The cause is a naming mismatch, not a logic fault, so I only change the call sites in this activity. Renaming the helpers back to match would touch every other caller of them, and there is no reason to do that. I leave the argument arrays, the numeric arguments passed to dispatch, the counter arithmetic and the control flow untouched. Each renamed call takes the same arguments as the call it replaces, so behaviour depends only on the targets being the intended methods. I keep hasPermission's replacement consistent in both places it appears, the early branch and the guarding condition, so the two checks still read the same flag.

A test should pin down three cases. With an allowed and visible result, enablePushNotifications is called once with the activity and null. If either flag is false, it is not called. The enabled check returns the stored preference value when the permission-gated branch is not taken, and requires the runtime permission as well when it is.